Spawning a Zoro-class enemy crashes with a null pointer error whenever the spawner has no pool assigned. The spawn should still go through without a pool: the enemy stays where it is and gets no initial movement. It should not take the game down.

In createClassZoro, the code sets wait to 18 and then works out an offset from pool.width minus score and pool.height minus energy. It passes that offset to create_Speed with a null SpeedTarget, and only after that builds the FrameDrawer and FrameSheetC sheets. Because pool is dereferenced with no check, a spawner without a pool throws before the frame sheets are ever set up. I wrap only the offset calculation and the create_Speed call in a null check on pool. That way wait and both frame sheets are still initialised, and with no pool the enemy simply gets no speed, so it stays put.

Other spots that read this.pool, in this class or its callers, probably still need a look for the same problem. A test should build a spawner with a null pool and run the Zoro spawn. It should check that no exception is thrown, that no speed is applied, and that the frame sheets and wait are set. A second test with a pool present should confirm the speed still uses width minus score and height minus energy.